The code calls the unclearly named helper `e2.j_2` for null-safe equality and not-null parameter checks. This holds in PaintStyleSpan and in many model and UI classes. The same checks should go through Kotlin's standard runtime intrinsics instead, so readers can see what each call does without looking up the helper.

In PaintStyleSpan, the style check calls `j_2.a(style, g_2.a)` to decide whether to set FILL on the TextPaint and return early. Elsewhere, `e2.j_2.a` serves as a null-tolerant equals inside `equals` methods, and `e2.j_2.e` checks constructor parameters for null. Both are probably thin wrappers over `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'd confirm that before swapping, because any difference in null handling or in the exception thrown would quietly change `equals` results or constructor failures. Here that means checking that `areEqual` treats two nulls as equal and a null against a non-null as unequal.

I'm switching call sites to `kotlin.jvm.internal.Intrinsics` rather than renaming the helper. Renaming would keep a second copy of runtime code. In this file the `e2.j_2` import goes away and the fill branch keeps its behaviour: a non-fill style still falls through to the stroke handling. A test should check that a `g_2.a` style gives FILL and that other styles don't take that branch. It should also cover equals with null fields, such as `favoriteHour` and `album`, and the messages thrown for null arguments.